The second gear ratio in ModelDetails is misspelled as "seocond" in its field, getter and setter. The JSON key is already "gear_ratio_second", so the comment has to point out the mismatch. I want the name spelled correctly so callers and the JSON key agree.

ModelDetails holds the second gear ratio in gear_ratio_seocond, with getGear_ratio_seocond and setGear_ratio_seocond. RunUtils writes and reads that value under the JSON key "gear_ratio_second", so the class comment warns about the mismatch. The stored data is fine. The problem is the Java name, which is misleading and needs that comment to explain it. I will rename the field and both accessors to the correct spelling, leave the JSON key alone so saved runs still parse, and drop the comment because there is no mismatch left to explain.

Changing the accessor names breaks every caller. RunUtils uses them in both its serialize path and its parse path, so both need updating. Other callers still need a look. While I'm in RunUtils I will also fix the sample data's two calls to setLongtude so they call setLongitude, which goes with the same rename in RunModel. A test should check that gear_ratio_second survives a JSON round trip unchanged.